If I leave the Book a Cab page while a trip is in progress, for example by going Home, the app keeps polling the server for that trip in the background. The polling should stop once the page is gone and start again only when the page is opened again. Stray background requests waste battery and network, and they can act on a trip the user is no longer viewing.

Today `BookCabFragment.onDestroy` saves `tripVO` through `ETPreferenceManager.saveOnGoingTrip` so that a new instance can restore it in `onResume`, and then calls `super.onDestroy()`. It never ends the repeating calls that begin in `onMapReady`. The scheduled work keeps firing after the fragment is destroyed and keeps hitting the server with a context that is out of date. My fix is to call `stopRepeatingCallsForNearbyDrivers()` in `onDestroy`, after the trip is persisted, and to note in the comment that a new instance restarts polling in `onMapReady`. I tie the stop to destruction instead of `onPause` or `onStop` so it mirrors how the trip is saved and restored across instances. Stopping earlier would need matching restart logic that the fragment lacks today. `tripVO` may be null here, and the map may never have become ready. I still need to check that the stop method is harmless when no polling was ever scheduled.

The test in `BookCabPageTest` logs in, books a taxi and stores it as the ongoing trip with the cab-requested flag set. It opens the page and waits for the "confirmed by the driver" toast. It then clicks `menu_home`, advances the scheduler by 15000 ms and sleeps for one real second so that any stray poll can reach the server. Finally it asserts that the trip's `tripStatus` is still 3. That assertion probably relies on each poll being able to move the trip on the server, so an unchanged status shows that polling stopped.